The DI factories import Factory and Preconditions from an unclear vj package and call a cryptically named Preconditions.e. Move them onto Dagger's standard dagger.internal types and the descriptively named null check, so the code reads clearly and is consistent across factories.

CoreUtilFactory currently implements vj.Factory<HashGenerator>. Its static provideValue passes instance.provideCoreUtil() through vj.Preconditions.e. The name e says nothing about what it does. Other factories in the project use the same pair, and some use the even less readable e_2/h_2 names. The wanted result is that every factory depends on dagger.internal.Factory and calls Preconditions.checkNotNullFromProvides. That is Dagger's own check on a provider method's return value.

I'll keep the change small here. I swap the two imports and the call name, and leave the signature and the class Javadoc alone. The call argument and the comment about a new MessageDigestHashGenerator per call stay the same. I'm not adding a local null check, because checkNotNullFromProvides already covers the case where provideCoreUtil returns null. The sibling factories need the same swap, including WorkManagerFactory moving its Provider import to javax.inject. After that, no references to vj.* should remain anywhere. A test should assert that provideValue returns a non-null HashGenerator, and that a module returning null makes the call throw.